Many Robolectric tests open the main Trepn screen the same way. They launch TrepnActivity, click the accept button, then idle. That copy is repeated in every test. Some copies skip the idle step, so tests start from slightly different states. I want a single shared way to bring up the app past the acceptance screen, so every test begins the same.

Right now PcClientProtocolTest's setup calls AppHost.launch(TrepnActivity.class).get(), finds R.id.button_accept, performs a click, then calls AppHost.idle() before it starts polling for the socket on port 53379. The same sequence appears in DaemonConnectionTest, ProfilingIntentReceiverTest, NotificationHelperTest, JobRun and others. PresetModesTest and Windows skip the idle. Because the step lives in each test, any change to the acceptance flow has to be made in many places.

I'll move this into AppHost as launchAccepted(), which does the launch, click and idle and returns the TrepnActivity. Callers that use the activity keep the return value. This test only needs the service, so it ignores it and drops the TrepnActivity import. The R import probably stays for other uses in the file, but that still needs a check. The loop that waits for the socket to connect stays the same.